The tracing helpers traceEvent004, traceEvent005 and traceEvent006 in MyFamAct build their events with single-letter calls whose meaning is unclear. The tracer now offers descriptive names for adding a parameter and sending the event (put and report), and these helpers should use them so the call sites read plainly.

Each of the three static helpers creates a BaseTracerImpl with an event name ("shorts_fam004", "shorts_fam005", "shorts_fam006"). It then calls `a` with the key "kid" and the byte widened to short, and finally `c` to fire the event. From the call shape, `a` probably attaches a key/value pair and `c` probably emits the event, but the names say nothing. The tracer has been updated to expose these operations as `put` and `report`, and callers here need to follow. I'm renaming rather than wrapping, since a wrapper would just hide the cryptic names one layer deeper.

The behaviour must stay the same. The event names, the "kid" key and the (short) cast all stay, and only the method names change. I should check whether `a` and `c` still exist on BaseTracerImpl. If they were renamed, every other caller in the project needs the same update or it won't compile. A quick test can confirm that each helper still reports its own event name with "kid" equal to the short value of the byte passed in.